On the order list and in order search, the star rating on an order row does nothing visible. Tapping a star should light that star and every star below it and dim the ones above. The tap should also submit that score for the order. Right now buyers can't rate a received order from its row, and can't see which rating they picked. The same rows' shop header and more-actions button also need to respond to taps.

In the default branch, the star listener uses two deliberately fall-through switches on view.getId(). The first walks down from the tapped star and sets ic_star_checked on it and every star below. The second walks up and sets ic_star_unchecked on every star above. star5 has no case there, so it dims nothing. The logic is fine, but the cases compare against R.id.item_star1 through item_star5. The row views the binding holds as itemStar1 through itemStar5 probably carry different ids, so no case ever matches and nothing changes. I still need to check this against the row layout. I'll keep the fall-through structure and its comments and only point each case at R.id.itemStar1 through itemStar5.

The same mismatch shows up in the screens that dispatch row clicks. OrderListFragment switches on star_checkbox1 through 5 and sore. OrderSearchActivity switches on tvImageRate1 through 5, tvShopName, tvGoodsAction and tvOrderDate. Those need to move to itemStar1 through 5, itemLayout, itemIcon and ofelin, or the score is never submitted and the shop and menu taps are dropped. Tests should cover these cases. In search, tapping star5 on a received order should leave star1 drawn from ic_star_checked and raise the goods' fiveCount by one. On the list, tapping star4 should raise fourCount. Tapping the shop header should open the shop homepage with the right store id, and tapping itemIcon should show the menu containing 取消订单.